Several places in the app pass bare numbers where Android framework constants exist. Popup gravity is given as 17 or 0, and SDK versions as 21, 24 and similar. Readers have to decode these numbers to follow the logic. Each one should use the named framework constant so intent is obvious, with no change in behavior.

In FeedDetailActivity, the point-to-cash popup is shown with showAtLocation(getHeaderView(), 17, 0, 0). 17 is the value of Gravity.CENTER, but a reader has to know that. Further down, the transition name on imageView is guarded by SDK_INT >= 21, which is LOLLIPOP. I want to swap both for Gravity.CENTER and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so behavior does not change. If this file does not already import android.view.Gravity, it needs that import, like the other files that now use Gravity.

The same pattern appears across the project, so I'm doing it everywhere for consistency rather than in one file. That covers showAtLocation gravities in the login screens and ExpandPopTabView, where 0 becomes NO_GRAVITY. It also covers version checks against 14, 17, 19, 21, 24 and 25 in utilities and popups. I keep every comparison operator exactly as it is: >, >=, < and != stay unchanged. In particular, "> 19" becomes "> KITKAT", not ">= LOLLIPOP". No new test is needed beyond confirming the build compiles and the popups still appear centered.